The consent flag that decides whether ad requests carry the non-personalized extra is named the reverse of what it holds. It is true when the user gave personalized consent, and true by default. When it is true, requests go out without "npa". Anyone reading the ad-loading code sees a check on a "non-personalized" flag that builds the plain request, and will likely misread or "fix" it the wrong way. The name should match its meaning in both activities. Other misleading names in the same ad code should be cleaned up too, with no change to how ads are requested or consent is stored.

Right now ImagePreviewActivity keeps a boolean called nonPersonalizedAds. In onCreate it is read from shared preferences under CONSENT_KEY with a default of true. When the consent form closes it is set to whether the status equals ConsentStatus.PERSONALIZED. In both the interstitial loader and loadBannerAd, a true value builds a plain AdRequest, and a false value goes down the else branch. The comments already say true means personalized consent and false adds "npa"=1. So the behaviour is coherent, and only the identifier says the opposite. That inversion is the whole problem, and it invites a reader to flip the condition.

The fix is to rename the field to personalizedAds everywhere it is read or assigned. I am not touching the values, the branches or the default. I considered keeping a "non-personalized" name and inverting the stored value and every condition instead. That would change the shared-preferences contract under CONSENT_KEY and risk misreading existing saved choices, so a rename is the smaller and safer edit. The existing comments already describe the personalized sense and fit the new name without rewording.

While I'm here, the parameter of onAdLoaded is called interstitialAdapter. It is actually an InterstitialAd, not an adapter, so I'll call it ad and assign it to the interstitialAd field. MainActivity has the same field, the same two request sites, the same preference read and the same consent callback, so it gets the identical rename. Its showInterstitialThenClose never finishes the activity; it only delays launching pendingIntent. That name becomes showInterstitialThenStart, and its doc comment and the pendingIntent comment that mention it get updated. Every call site of that method needs to move as well, probably in the menu button handlers, which I'll search for.

This is a pure rename, so the test should confirm behaviour is unchanged. With no stored preference, banner and interstitial requests carry no "npa" extra. After the form closes with a non-PERSONALIZED status, including UNKNOWN, subsequent requests on that screen include "npa"=1. A build check that nothing still refers to the old names covers the rest.